Two insertion methods in the EditText subclass each call getSpans for ImageSpan on the incoming spannable and then discard the result. The call does nothing and misleads readers into thinking spans are being examined. It should go, with insertion behaviour unchanged.

In both insertion methods, right after reading the editable and the selection start, the code calls getSpans(0, ss.length(), ImageSpan.class) on the spannable and throws away the returned array. Nothing reads it, and getSpans only returns spans without changing them. So the statement is dead code with no effect on the editable, the selection or the spannable. Its only cost is confusion: a reader may assume image spans are being collected or checked before insertion.

I could make the result do something, such as validating that image spans are present. But nothing in these methods depends on it, and inventing a check would change behaviour. Removing the call is the honest fix. The cursor handling after it stays the same. One method appends when selectedIndex <= 0, so it never inserts at the very start. The other appends only when selectedIndex < 0, so a cursor at 0 inserts at the very start. A test should pin down both of these placement rules, so that text with image spans lands at the same position as before.